When I act for someone else in care mode and open "Add a prescription", the dialog hides the mobile number field entirely. The claim then goes out with an empty phone, and I have no way to enter the number of the person I am caring for, even when the prescription was written against their number. The dialog should show the phone field in care mode too. It should start empty and clearly ask for that person's number. The dialog should also stay easy to drive from the app-level UI tests that now cover the prescription flow.

Right now RxClaimDialog works out `actingName` from CareMode: it is set only when `CareMode.asUid` is non-null. It seeds `phone` with `profile.phone` only when no one is being acted for, and with an empty string otherwise. The form body wraps the phone OutlinedTextField in `if (actingName == null)`, so in care mode the field never appears. The confirm button still calls `RxApi.claim(code, phone)`. In care mode that always sends an empty phone, and the user has nowhere to supply one.

I want the phone field rendered in both modes. In care mode it should be labelled so it is clear the number wanted is the other person's. It probably passes `actingName` to `MobileNumberLabel` in place of the current `null`, but I still need to check that composable's signature. The seeding rule stays as it is: the field starts empty in care mode and starts with the profile's phone otherwise. Only the first composition seeds it, as the existing comment says.

The dialog body is already a long lambda, and this makes it longer, so I'm pulling the form and the confirm button into their own composables. To do that I'm switching the local `var … by remember` delegates to plain `MutableState` values: `code`, `phone`, `busy` and `error`. The extracted pieces read and write the same state, and the dialog keeps owning it. I'm not hoisting the state into a view model. Nothing else needs it, and keeping `remember` preserves the first-composition-only seeding. The dismiss guard and the Cancel button now read `busy.value`, but they behave exactly as before.

The confirm logic has to come across unchanged, and that means the edge cases matter. `busy` is set before launching, and `error` is cleared. `onAdded` runs only after `claim` returns. A `TimeoutCancellationException` is shown as an error, while any other cancellation is rethrown. `busy` is reset in `finally`, so the buttons re-enable even on a rethrown cancellation. The button is enabled only when the dialog isn't busy and the code is not blank. The test tags `dialog_rx_claim_code`, `dialog_rx_claim_phone` and `dialog_rx_claim_confirm` should survive the move, because tests may still find the fields by them.

The prescription tests are moving from direct `RxApi` calls to driving the app through the compose rule. In that flow a patient opens the dialog, types a bad code and sees "No prescription has this code", then types the real code and sees "Prescription added". That test covers the error and success paths. I'd also like a care-mode case that checks the phone field is shown and empty, and that the typed number reaches the claim. Any existing UI test that assumed the phone field was absent in care mode needs a look.